The comment submitter is a singleton. After a comment post finishes, it keeps hold of the submitting Activity and its callback, so a finished or rotated screen cannot be garbage-collected. It should drop those references once no submissions are outstanding. Any submission still in flight must still get its callback.

CommentSubmitter is a process-wide singleton. Both submit methods store the caller's Activity in `context` and the callback in `callback`. The first method casts the activity itself to CommentCallBack, and the second takes the callback as an explicit argument. The handler uses them when the network result comes back. Nothing ever clears these fields, so the singleton keeps the last Activity alive for as long as the process runs. That leaks the Activity and its whole view tree.

Clearing the fields at the end of the handler unconditionally would break overlapping submissions. If a second post starts before the first returns, the first response would null out references the second one still needs. So I keep a `pending` count. Each submit method increments it, the handler decrements it, and the fields are cleared only when it reaches zero. The decrement has to sit after the switch so every result path reaches it. I should check that every request path actually posts a message to the handler. If one does not, the count never falls back to zero and the references stay.

A test should cover one submit followed by its response, which clears the fields. It should also cover two overlapping submits, where the first response keeps the fields and the second clears them.